Multi-page TIFF book pages that store more than two bits-per-sample values, such as ordinary RGB scans, get the wrong bit depth in the page info the loader reads from the TIFF header. This can lead to those pages being misjudged or failing to display. The loader should report the real per-sample depth for these files.

The IFD walk in BookPageLoader reads each entry's tag, type and count, then takes the value field. It reads a SHORT from the first two bytes and anything else as a full u32, and it ignores the count entirely. That is fine for a single SHORT. But BitsPerSample (tag 258) on a three-channel image has a count of 3. Three SHORTs need six bytes, which doesn't fit in the four-byte field, so the field holds an offset instead. Today I read the first two bytes of that offset and store it as depth, which is garbage.

I'll keep the count and take the inline two-byte read only when type is 3 and the count is at most 2. Otherwise I read the field as a u32. For tag 258 with more than two SHORTs, I'll seek to that offset and read the first SHORT. A small helper can save and restore the file pointer so the entry loop stays in sync. Reading only the first sample is enough, since the channels usually share a depth.

Width, height and channels keep their existing handling; the change to the value read only matters when a SHORT tag's count exceeds 2. A test should use an RGB TIFF with 8,8,8 stored out of line and expect depth 8. It should also check that a single-channel file still reads its inline value.